In LeftVisualizerView, computeBounds uses unclear names. Its scale parameters are called scale1 and scale2, which says nothing about which axis each one scales. A local variable called trackHeight actually holds the top edge of the target rectangle. Please rename these so the method is easier to read and harder to call wrongly, with no change in behaviour.

computeBounds takes a Drawable and two floats. It multiplies the intrinsic width by the first float and the intrinsic height by the second, builds a centred originalBounds rect, and then returns a rect placed at x = 0 and centred vertically inside the padding. The parameter names scale1 and scale2 hide which one is horizontal, so callers have to read the body to find out. The local trackHeight is not a height at all: it is the y offset used as the rect's top, and that offset is also added to the bottom. I'll rename the parameters to scaleX and scaleY and the local to top, which matches the comment above it.

This is a pure rename inside the method. The signature keeps its types and order, and Java callers pass arguments by position, so no call sites change. The arithmetic stays exactly as it is. No new test is needed. An existing test of the returned Rect, if there is one, should still pass unchanged.